A custom effect saved from a program like (adjust (flat …) :brightness 0.25) fails to expose the picture as its input. adjust's source is an image view, not a plain image, so the saved effect has no source to swap. When it is put on another picture, it should take that picture in place of the original. This should also hold after a restart.

findParam walks the first image argument of each call to find where the picture enters the expression. Today it skips every parameter whose type is not ImageType. So for adjust, whose source parameter is an image view, it finds nothing and returns through, which is null at the top. The saved effect then has no variable input and keeps the red flat baked in. Effect.resolveInput probably already accepts either kind through TypeRegistry.isNumericLike. Using that same predicate here keeps the two notions of "takes a picture" in agreement, and a separate check listing both types could drift. The ImageType import goes away. isNumericLike may match more than images and views, and that still needs a look. A false match would stop the walk on a non-picture parameter.

A test should save a custom effect from (adjust red :brightness 0.25) and check that its only variable parameter is source. Applied over a blue picture, the result should contain blue and brightness 0.25 and no red. After a restart, the reloaded effect should apply the same way.